In the channel pool's findChannel method, the local variable names do not say what they hold. Two parallel trackers, "best/bestIndex" and "oldest/oldestIndex", both record an oldest timestamp: one over all channels, the other over channels of the requested MIME type. A bare "count" counts only same-type channels. A reader has to trace the loop to tell which index ends up as the eviction victim and why. The names should make the method readable at a glance, and its behaviour must stay exactly as it is.

Today findChannel walks the channel array under the audio manager's lock. It can return early with an index from a branch at the top of the loop. Otherwise it counts channels whose mimeType matches the request in `count`. It sets `limitHit` once that count equals the limit for the type: GameController.getStep() for audio/midi, GameLogic.getWavLimit() for audio/x-wav, and GameLogic.getAmrLimit() for audio/amr. Alongside that it keeps two minimum-stamp searches. `oldest`/`oldestIndex` track the oldest channel of the same type. `best`/`bestIndex` track the oldest non-null channel overall, but only while no limit has been hit. After the loop, a hit limit makes the same-type oldest the victim. Then the chosen channel is either reserved and returned, if it owns the checked slot, or released, and its index is returned.

The trouble is purely the naming. "best" hides that the criterion is the smallest stamp. "oldest" could equally describe the overall search. "bestIndex" is really the channel that gets evicted, and that only becomes clear from the release call at the end. I want names that pair up. `oldestStamp` and `victimIndex` are for the overall search, since that index is what gets evicted or returned. `oldestOfType` and `oldestOfTypeIndex` are for the per-type search. `typeCount` is for the same-type counter. With these names the comment about the oldest same-type channel becoming the victim reads directly as `victimIndex = oldestOfTypeIndex`.

I am deliberately keeping this a rename. No conditions, comparisons, limit lookups or control flow change. Restructuring the loop, such as splitting the limit check from the stamp tracking, would mix a behaviour risk into what should be a zero-risk readability pass. Every use of each old name sits inside this method: the loop body, the post-loop override, the channel lookup, and both return statements. All of them have to switch together. I should also check that the new names do not clash with the `channels` and `stamps` fields.

A test should pin the current results so the rename can be shown to change nothing. It should cover a pool with a free slot, which returns early. It should cover a pool under the type limit, where the oldest non-null channel is chosen and released. It should cover a pool at the limit for each of the three MIME types, where the oldest same-type channel is chosen. It should cover the case where the chosen channel owns the checked slot and is reserved instead of released. It should also check that -1 comes back when nothing qualifies.